Across the app, screens set the empty layout's state with bare integers such as 1, 2, 4, 9 and 18. These are hard to read and easy to get wrong. Every such call should use the named states that EmptyLayout exposes, so each screen's intent is obvious.

In MediaPaiFragment, the click listener on scrollView sets the empty layout to loading with emptyLayout.setErrorType(2) and then calls onRefresh(). The same literal 2 appears in many other fragments and activities for the loading state. Elsewhere, 1 means a network error, 9 means no data, 18 is the search prompt and 4 is a further state. A reader has to know EmptyLayout's internals to decode each number, and a wrong digit compiles silently. EmptyLayout already offers named constants, so I'll use EmptyLayout.NETWORK_LOADING here and import com.solmelio.gansu.common.widget.EmptyLayout.

This has to be a pure rename. Each constant must resolve to the same value as the literal it replaces. Otherwise a screen quietly shows a different state, so I'll check the definitions in EmptyLayout. I'm not adding a new enum or overload, because setErrorType stays int-based and the existing constants are enough. The same substitution applies to every caller, with 1, 9 and 18 mapped to NETWORK_ERROR, NODATA and SEARCH_PROMPT. The stale comments mentioning "type 9" or "state 2" probably need a look too. A test should confirm that tapping the scroll view still puts the layout in the loading state before refresh runs.